The coupon redeem screen's point and quantity pickers no longer build, because they populate the picker through a `setItems` call that the updated pickerview library's base picker type no longer offers. Both pickers need to load their item lists with the library's current API so they work again.

In CouponActivityRedeemHelper, both the redeem-point picker and the redeem-quantity picker get a `pickerView` typed as `BasePickerView` from a factory call that takes a title string and `pickerItemClickListener`. Each then calls `pickerView.setItems(items)` followed by `show()`. With the newer pickerview library, `BasePickerView` is only a shell, and populating data now lives on the concrete `OptionsPickerView` as `setPicker`. So `setItems` no longer resolves.

The smallest fix is to cast to `OptionsPickerView` and call `setPicker(items)` at both sites, and to import that class. This keeps the factory's signature unchanged. Changing the factory to return `OptionsPickerView` directly would be cleaner, but it ripples into other callers. That is a likely next step, and I still need to check what the factory actually builds. If it ever hands back a time picker or another subtype, the cast throws at runtime. A test should open both pickers and confirm that the items appear and that a selection reaches the click listener.